The donut chart's ring is drawn too thin on anything but a baseline-density screen, and it gets thinner as density rises. It should be a consistent 16dp thick on every display, with the arc still fitting inside the canvas.

In `DonutChartDrawer.invoke`, the stroke is computed as `16.toDp().value` inside the `DrawScope`. That treats 16 as a pixel count, converts it to dp, and then uses the raw dp number as if it were pixels. The result is 16 divided by the density. At density 1 it happens to be 16px, but at density 2 it becomes 8px, so the conversion runs the wrong way. The inset is `stroke / 2f`, so the arc's offset and size inherit the same error.

The fix is to start from a dp value and convert it to pixels with `16.dp.toPx()` in the scope, which means importing `androidx.compose.ui.unit.dp`. I could multiply by `density` by hand, but `toPx` is the idiomatic form and is harder to get backwards. At density 1 nothing changes, so the comment's example of a 200x200 canvas with a 184x184 arc at (8, 8) still holds there. A test should use a density above 1, for example 2, and pin a 32px stroke with a 16px inset.